The session-over dialog's optional argument is named `sessionId`, but it holds a description, not a session identifier. The name misleads anyone opening the dialog from any screen. The parameter should be named `description` everywhere the global action is exposed, and it should stay optional and default to null.

Every screen's Directions class, such as `RelationFriendSentFragmentDirections` here, has a wrapper `actionGlobalToSessionOverDialog(sessionId: String? = null)`. It passes that value straight to `MainNavGraphDirections.actionGlobalToSessionOverDialog`. The main graph's action is probably keyed by a description now. The wrappers should follow it, so I rename the parameter and the forwarded argument to `description` and update the KDoc. I keep the `String?` type and the null default, so callers that pass nothing still send null.

This has to match across all the Directions classes that expose the global action. Besides this one, that includes ChangeLogDialog, DialogRateMod, SupportFragmentDialog, RoomListenFragment and the others. Callers that use the named argument `sessionId =` will stop compiling, so I still need to search for them. A test should check that a no-argument call and a call with a string both produce directions whose argument bundle carries the description under the right key.